The chosen-items ordering screen (ChooseOrderActivity) no longer matches the libraries and framework the rest of the app is moving to. It still calls into RecyclerView, ItemTouchHelper and ContextCompat through short, unclear names and overrides, and uses older framework names for the choose config, the navigation-bar text views, the status page, toasts and confirm dialogs. The screen should build against the current AndroidX and framework APIs and behave exactly as it does today: same title logic, clear button, non-scrolling section lists, drag-to-reorder of people, empty state and clear-all confirmation.

Right now the screen has four RecyclerViews: org units, chat rooms without ids, chat groups and persons. Each uses an anonymous LinearLayoutManager that overrides a method called m() to return false, so the sections don't scroll on their own and the outer layout scrolls instead. The person list also gets a PageScrollListener through l(), and an ItemTouchHelper referenced as i_2, attached with m(), which drives DragSortCallback over choosedUsers. The clear button's color comes from b_2.b(...). Against the real AndroidX classes none of these names resolve. Worse, an m() with @Override would not override anything, so the non-scrolling behaviour hangs on the exact method name.

The fix is to use the real API names with the same arguments: ContextCompat.getColor for the color, canScrollVertically() in each layout manager, addOnScrollListener for the page listener, and ItemTouchHelper with attachToRecyclerView. The delete listener's parameter becomes RecyclerView.ViewHolder. I keep @Override on every layout-manager override on purpose. If I mistype canScrollVertically, the compiler catches it, rather than the lists quietly starting to scroll inside their container.

On the framework side, ChooseConfig now comes from lib.core.app.widget.chooseperson.contract and DialogUtil from com.quaralia.ui.widget.dialog. The matching calls move too: builder.isOuOnly() for both the title choice and ouAdapter.setOuOnly, getNbViewHolder().rightTexts[0] for the clear button, pageControl.getHeaderBar().showStatus for the empty state, ToastUtil2.show when parsing the selections fails, and DialogUtil.showConfirmDialog for clear-all. NextDepartmentActivity and ContactMineGroupCommonFragment are moving to the same getHeaderBar, rightTexts/rightImages, addOnScrollListener and ItemTouchHelper names, so this screen lines up with them. I could add thin alias methods that keep the old names and forward to the new ones. That would leave the unclear names in place and split the codebase, so I'm renaming the call sites directly.

Some things live outside this class and still need a look. ChooseOrderBaseAdapter.OnItemDeleteListener has to declare onItemDelete with RecyclerView.ViewHolder, or the anonymous listener here won't implement it. ChooseOrderOuAdapter needs a setOuOnly method. DragSortCallback must extend the real ItemTouchHelper.Callback. I should also confirm that showConfirmDialog takes the same (context, title, message, cancelable, listener) order as the old showConfirm, and that ToastUtil2.show accepts a possibly null message, since e.getMessage() can be null.

Some behaviour must stay exactly as it is. The title must still pick choose_ou_checked versus choose_person_checked from the same config flag, only under its new name. The empty state must still appear only when all four lists are empty, and it still hides remindText and remindLine. The clear-all path must still empty every list, including the no-id chat groups, before refreshing. Drag sorting stays on the person list only, and it keeps mutating choosedUsers so the saved result reflects the new order. The single shared delete listener still triggers refreshEmptyState for all four adapters.

A test should first confirm the screen compiles and opens. It should check that the title follows isOuOnly, and that the right-hand nav text reads "clear" in the login_black_2E3033 color with its end margin. The section lists should not scroll independently. Dragging a person should reorder choosedUsers as returned by saveResult. Deleting the last item across all sections should show the img_person_none_bg status with choose_person_empty. Confirming the clear dialog should empty everything. Feeding malformed selection data should show a toast instead of crashing.